The transaction-status view model still does its null checks and state-class equality through a helper class, `d6.f_2`, whose single-letter methods (`l`, `k`, `m`, `g`) say nothing about what they do. Several neighbouring view models are moving to the standard Kotlin runtime checks for the same jobs. This class should follow, so that every parameter check, expression-value check and `equals` comparison reads as what it is. Behaviour must not change: the same arguments are checked with the same names, and the state classes compare the same way. The point is readability and consistency across the view models.

Today this view model leans on `d6.f_2` in four ways. In the constructor, `f_2.l` checks the four use-case arguments by name: `getFuelLastTransaction`, `getMarketLastTransaction`, `getFuelTransactionById` and `getMarketTransactionById`. `ivrRepository` and `fillingRepository` are not checked. The three subject getters pass the delegate's value through `f_2.k` with "getValue(...)". `loadCheckFilling` does the same with the `io` scheduler and "io(...)". `f_2.m` is applied to `compositeDisposable` before a disposable is added to it. The static callbacks run their argument through `f_2.l`, and the `equals` methods of the state classes compare fields with `f_2.g`. None of these names tell a reader what is being checked or how.

From the argument shapes and the message strings, the four helpers line up with the Kotlin intrinsics. `l` takes a value and a parameter name, so it is `checkNotNullParameter`. `k` takes a value and a call description such as "getValue(...)", so it is `checkNotNullExpressionValue`. `m` is used on `compositeDisposable`, so it is `checkParameterIsNotNull`. `g` is a null-tolerant two-argument equality, so it is `areEqual`. The sibling view models are already making the same substitutions for `l` and `g`, which supports the mapping. I'll import `kotlin.jvm.internal.Intrinsics` in place of `d6.f_2`, as the startup view model does, rather than fully qualifying every call the way the transaction view model does. There are many call sites here, and the import keeps them short.

I considered folding the `m` calls into `checkNotNullParameter` as well. `compositeDisposable` is a field rather than a parameter, so "parameter" is a slightly odd label either way. But `f_2.m` is a separate helper from `f_2.l`, and its failure message or exception may differ. I'll keep a one-to-one mapping to `checkParameterIsNotNull` so no behaviour shifts quietly. That method is probably deprecated in newer Kotlin runtimes, so I still need to check that the runtime version this project ships with provides it.

For edge cases, the main one is equality on null fields. `throwable`, `errorResponse`, `commonResponse` and `checkFillingResponse` could be null, and `areEqual` must treat null as equal to null and unequal to non-null, exactly as `f_2.g` does. The check messages keep their exact text ("getValue(...)", "io(...)", "it", "response" and the constructor parameter names), so anything that reports them stays the same. The repositories that were never checked stay unchecked. I'm not adding new checks as part of this.

After these substitutions, nothing in this file should reference `d6.f_2`, so the import goes away entirely. Other files still move off the same helper, and whether `d6.f_2` itself can be deleted depends on whether any caller remains anywhere in the project. That still needs a search before anyone touches the helper class.

A test should build the view model with each of the four checked use cases set to null in turn. It should assert that construction fails and that the message names that parameter. The exception type should be pinned by the test, not assumed. The test should also cover `equals` on `CheckFillingError`, `CheckFillingSuccess`, `FuelTransactionError`, `FuelTransactionSuccess` and `IvrError`, with matching fields, differing fields and null fields on one or both sides. Finally, passing a null response into `onCheckFillingResponse` should fail with the "response" name, and a null throwable into `onCheckFillingError` should fail with "it".